The SEO web-service serializer and deserializer classes name their element and type QName constants with opaque numbered identifiers such as QName_3_115 and QName_13_117. It is hard to tell which element a comparison or serializeChild call refers to without scrolling to the declarations. Maintainers want descriptive names so the code reads clearly and is easier to review, with no change in behaviour.

In GetTMFRequestType_Deser, tryElementSetFromObject compares the incoming qName by reference against QName_3_116, the ClientInfo element. tryElementSetFromList compares it against QName_3_115, the SEOID element, and copies the list into a SEOIDType array. Both constants come from QNameTable.createQName with an empty namespace. The numbers in the names carry no meaning a reader can use. The same numbers are repeated in the sibling classes: GetTMFRequestType_Ser, GetSEORequestType_Ser and _Deser, and SEOType_Ser and _Deser. Because of that, a rename has to be applied consistently across all of them.

I rename only the identifiers. Element QNames become <ELEMENT>_QNAME, for example CLIENT_INFO_QNAME and SEOID_QNAME. Schema type QNames become <ELEMENT>_XML_TYPE. The createQName arguments stay exactly as they are. This matters because the == comparisons rely on QNameTable returning the interned instance, so I must not inline the calls or change the namespace or local part. Each class keeps its own private constants; sharing them is a larger change I am leaving out. Existing round-trip serialize/deserialize tests for SEOID arrays and ClientInfo, if there are any, should pass unchanged. The empty-list case, which yields a zero-length array, should also behave the same.